The alarm screen does not build now that the alarm model and util classes live under the com.zensatia.waalarmlib package, and it has bugs besides. Opening a saved alarm whose hour is 12 can put the hour picker at an invalid position. The bundled default sound is addressed by the activity's Java package, not the app's package, so it may not play and does not match the default entry in the sound list. The sound picker is opened through unclear fragment-manager calls. Fix all of this so the screen compiles, loads and saves alarms correctly, and shows the sound list.

Right now the activity imports AlarmSettings, AlarmSound and AlarmStore from a bare model package and AlarmTimeUtil from util. Those classes are now under com.zensatia.waalarmlib, so the imports have to follow. Both places that show AlarmSoundDialog call getSupportFragmentManager().p().e(dialog, ...).j(), and those names are unclear. I'll use beginTransaction().add(dialog, "popupAlarmSound").commitAllowingStateLoss(). That matches the new dialog, which closes itself with dismissAllowingStateLoss. It also means a tap that lands just after state is saved won't crash. I keep the same tag so any lookup by "popupAlarmSound" still works.

The hour setup reads Calendar.HOUR for a new alarm and alarm.getHour12() for a saved one. It maps 0 to 12 only when date is empty. If a saved alarm's getHour12() ever returns 0, the index becomes -1 and goes to setupPicker as the initial position. Dropping the date.isEmpty() condition makes both paths map 0 to 12, which becomes index 11, labelled "12". Hours 1 to 11 are unaffected. The default sound has a similar problem. Its android.resource URI is built from this.getClass().getPackage().getName(), the activity's Java package. Raw.defaultAlarm resolves through com.zensatia.quote.R, so the resources probably belong to a different application package. An android.resource URI has to name the application package, so getPackageName() is the right source. It is also what AlarmSoundDialog.loadSounds uses for its default entry. The dialog picks the checked row by comparing URI strings, so the two must produce identical text or the default won't show as selected.

Other callers of the old model and util packages still need a look. A test should check three things. First, that a saved alarm at 12 opens with the hour picker on "12". Second, that the default sound URI the activity stores equals the first entry returned by loadSounds. Third, that tapping the sound row, with ringing enabled, shows the dialog under the "popupAlarmSound" tag.